In the motorcade presenters, each network call keeps its callback in a local variable named `strListener`. The name is misleading, because the listener receives typed beans such as `MotorcadeBean` or a `ResponseBody`, not strings. The callbacks should carry a plain, accurate name across all these presenters so the code reads honestly. Behaviour must not change.

In `getMotorcade` of `MotorcadeUserSelectP`, an anonymous `ObserverOnNextListener<MotorcadeBean>` is stored in a local called `strListener` and then wrapped in a `LoadingObserver` for `HttpMethods.getMotorcade`. The "str" prefix is unclear. It probably implied a string payload, but the generic type is a bean. The same pattern repeats in `MotorcadeP`, `MotorcadeGpManageP` and `MotorcadeMsgP`, where some listeners are typed on `ResponseBody`. Fixing only one presenter would leave the naming inconsistent, so I rename the local to `listener` everywhere this pattern appears.

This is a pure rename of a method-local variable. Each use sits inside a single method, so the only extra edit is the argument passed to the observer constructor right after the declaration. I keep the wrappers as they are (`LoadingObserver` here, `MyObserver` in `MotorcadeP.getMotorcade`) and leave the `NetErrorInterface` handlers untouched. No new test is needed. A successful compile and the existing behaviour, with `net_fail(500)` and `fail(error)` still reached as before, are enough to confirm nothing else moved.